The rest of the app is moving off the old Bluetooth, device-info and logging libraries onto the velraria BLE package and the framework logger. The add-device screen still builds against the old classes, so it no longer compiles and adding a device is broken. The flow should behave as before. It scans for "Vita-B1" and connects to the first match. Once connected, it asks the server to bind the device and marks it bound on success. If no match turns up, it shows the not-found dialog. The bound flag and device identity must be recorded where the home page and device manager now read them.

Today the add-device screen holds a BleManager from the old com.ble.connect package and registers on its getMessageDispatcher(). It starts scanning with startScan(this) and listens for onDeviceFound and onScanFinished. When a device named targetDeviceName is found, it stops the scan. It writes the name, address and MAC into the DeviceInfo singleton and calls connect(address, false). On a connect message with a positive arg1 it sends the bind request. It logs through LogUtil, handles server replies in onApiResult and reads the user id via app.getUser().getUserId(). Every one of these has a counterpart in the new stack, and the other screens are already moving to it, so this file is simply stale.

I'm doing a direct port rather than a compatibility wrapper around the old names. The home page and device manager already read DeviceStatus and BleOperator directly, and a shim would leave two sources of truth for the bound state. The listener interfaces come from com.velraria.ble, so the callbacks have to match their names. onScanFinished becomes onScanTimeout, and the ApiListener callback becomes onResponse, as it already is in LoginManager and DeviceManagerActivity. The user id comes from getUserInfo().getPid(). Scanning starts with startDiscovery, while stopScan keeps its name in both onDestroy and onDeviceFound. The dialog becomes TipDialog, and Logger replaces LogUtil.

The state mapping needs care. The old setBound becomes setLoaded on DeviceStatus. The home page now treats work state 0 with !isLoaded() as "no bound device", so the success path (states 0 and 957) must set it to true and the "not bind" button must set it to false. DeviceInfo had separate address and MAC setters that both received device.getAddress(). DeviceStatus has one setMacAddress, so a single write covers both. The connect call on BleOperator is onConnectionChanged(address, false). The name is unclear for a method that starts a connection, so I want to confirm in BleOperator that it really initiates the connection with the same flag meaning before relying on it.

The bind request is the riskiest part. It used to pass deviceId, deviceName and deviceMac in that order. The DeviceManagerActivity call shows the new order is mac address, device number, device name, with an extra flag for the unbind case. I'm passing getMacAddress(), getDeviceNum() and getDeviceName() in that order. Nothing on this screen sets the device number. It is probably filled once the device reports it after connecting, but I still need to check where DeviceStatus gets it. I also need to check which ApiRequest.bindDevice overload a four-argument call resolves to.

The ordering comments still hold. DeviceStatus has to be filled before the connection call, because onMessage reads it once the connection succeeds. The volatile deviceFound flag is written in onDeviceFound and read in onScanTimeout, so the comment should name the new callback. Unnamed devices still never match because TextUtils.equals treats null as unequal. The dispatcher listener is still paired between initServices and onDestroy, now through getDispatcher().

A test should pin down several things. A matching scan result should leave the name and MAC in DeviceStatus and stop the scan. A scan timeout with no match should show the not-found dialog, and a timeout after a match should not. Replies 0 and 957 to bind_free_device should set loaded to true and finish. The not-bind button should disconnect and set loaded to false. A connect message with arg1 > 0 should call bindDevice with the MAC, device number and name in the new order. After onDestroy the listener should no longer be on the dispatcher.